Push notifications of several different kinds all land in the local notice records with the same type, the virtual card send one. That includes system text notices, system URL notices, store notices, product notices, and product return check and receipt notices. Anything that later reads these records cannot tell them apart, so they are probably shown or handled as virtual card notices. Each stored record should carry a type matching the notice it came from, using the same type names the push payloads use, so each kind can be shown and acted on correctly.

In the push receiver, each notice type branch builds a FriendDateBean. It reuses an existing record or creates a new one. Then it sets the lid, notice type, user id from AppContext's current login user, and a timestamp in "yyyy-MM-dd HH:mm:ss" format. The branches for dateBean5 through dateBean10 look like copies of the virtual card branch. Every one of them still hardcodes "VIRTUAL_CARD_SEND_NOTICE" as the noticetype. So the stored type ignores which branch actually ran. That is the whole bug: the data is otherwise filled in per branch, and only this label is wrong.

The fix is to give each branch its own type string. The values are SYSTEM_TEXT_NOTICE for dateBean5, SYSTEM_URL_NOTICE for dateBean6, SYSTEM_STORE_NOTICE for dateBean7, SYSTEM_PRODUCT_NOTICE for dateBean8, PRODUCT_BACK_CHECK for dateBean9, and PRODUCT_BACK_RECEIVE for dateBean10. I still need to confirm each string matches the label the enclosing branch dispatches on. Using the same names as the push payload keeps the stored value and the incoming value identical, so readers of the records can compare them directly without a mapping table.

I could pull the incoming type string from the message and set it generically. I could also collapse these near-identical blocks into one helper. Both would remove the copy-paste risk that caused this. But either would change how every branch behaves and widens the edit. For now I'll only correct the literals and keep each branch's structure as is.

The dateBean5 block calls setLid twice. It is redundant but harmless, so I'll leave it alone here. Another concern is the lookup that decides whether to reuse an existing bean. If it matches on lid alone, it might find a record previously saved with the wrong virtual card type. The new setNoticetype call overwrites that type, so reused records get corrected as new pushes arrive. Records already stored with the wrong type stay wrong until they are touched again. Whether they need a cleanup depends on how the list screen uses them, and that still needs a look.

Other code must accept these type values. The screens or adapters that read FriendDateBean.noticetype to pick a layout or click action probably only handle VIRTUAL_CARD_SEND_NOTICE and a few friend types today. I need to check that each of the six new strings has a rendering path, or at least a sensible fallback. Otherwise these notices could vanish from the list instead of just being mislabeled.

A test should deliver one push of each of the six kinds and then read back the stored FriendDateBean. It should assert that noticetype equals the matching string, that lid equals the message id, and that userid is the current user. It should also check that a virtual card push still stores VIRTUAL_CARD_SEND_NOTICE, so that case does not regress.